In the shopping screen, the totals, the text that gets sent and the delete actions sometimes use a stale list of items rather than what is actually on screen. After items are edited, added or reordered through the list, swiping one away can delete the wrong item. The sums can also disagree with the visible rows, and the popup menu actions and switching to a history entry can work on outdated data. Every one of these actions should work on exactly the items the list currently shows, so users don't lose or mis-total items.

Right now `rows` is filled from `detailTable.getRows(shopping.id)` when the shopping is loaded. It is then read by `updateSums`, by the send text, by the popup menu handlers and by `onItemRemoved`. The adapter holds its own `details` list, and the row listeners edit that one. Once the adapter reloads or reorders its list, `rows` and `adapter.details` can drift apart. `onItemRemoved` indexes `rows` with the adapter position, so the comment's requirement that the two lists share one order is not guaranteed. It also calls `updateSums()` before `adapter.updateList()`, which means the sums are computed from the list as it was before the deletion.

The fix I'm going with is to treat the adapter's items as the single source of truth. At each entry point that reads `rows`, I reassign `rows = adapter.details` first: in `onItemRemoved`, at the top of the popup's `onMenuItemClick`, in `updateSums`, and in `loadShopping` before it checks `isBlank()` and possibly deletes the current shopping. I could instead reload `rows` from the table after every edit, but that costs a query and still wouldn't match what the adapter holds. Another option is removing the field altogether, but many readers depend on it. In `onItemRemoved` I also swap the call order so `adapter.updateList()` runs before `updateSums()`, and the sums then see the list after the deletion. I still need to check that `adapter.details` actually gets replaced by `updateList()` and isn't mutated in place, and whether anything sets the field before the adapter exists.

A test should swipe away an item after reordering or editing and confirm that the item at that visible position is the one deleted. It should check that the totals match the visible rows afterwards, and that the blank check in `loadShopping` reflects the edits made on screen.